When order rows are recycled, a row that once showed a canceled order keeps the canceled colours on its status card and order label. Other orders bound into that row then look canceled. Every row should show the colours that match its own order.

In bindStatus, the canceled branch (status 3) recolours binding.statusCard and binding.orderLabel. Nothing ever puts those colours back, and other statuses leave the views as they were. Because RecyclerView reuses holders, a holder that bound a canceled order carries those colours into later binds. I want every bind to start from the look the layout inflated with, and then let the canceled branch recolour on top.

I could hardcode the normal colours from resources in the other branches. That would duplicate theme values and need a branch for every status. Instead I capture statusCard.cardBackgroundColor and orderLabel.textColors once, when the holder is constructed. Both are ColorStateLists, so restoring them through setCardBackgroundColor and setTextColor keeps any state-dependent colours. A test should bind a canceled order and then an active one on the same holder, and check that both colours equal those of a freshly inflated holder.